The stalking entity code carries redundant casts. The watch-closest AI tasks cast the 64-block range to float, and the ambient, hurt and death sound getters cast the registry lookup result to SoundEvent. These add noise and probably draw compiler or IDE warnings. The goal is to tidy this entity, and its sibling entity classes, without changing behaviour.

In the entity's AI setup, two EntityAIWatchClosest tasks are registered at priorities 1 and 2, watching EntityPlayer and EntityPlayerMP, and each passes the range as (float) 64. An int literal widens to float on its own, so the cast does nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. That cast is only redundant if the registry's lookup already returns SoundEvent, probably through its generic type. I still need to confirm that before I drop it, or the code won't compile. The same pattern shows up in the related stalking entity classes, along with a raw new ArrayList() in allbiomes, so I'll clean those up together to keep them consistent.

I'm keeping this to cast removal only. The two watch tasks overlap, because EntityPlayerMP is a subclass of EntityPlayer, and the existing comment says so. Still, merging or removing a task would change AI behaviour, and that's out of scope here. The empty ResourceLocation lookup stays as it is too. There's no real runtime behaviour to test. The check is that everything compiles cleanly with fewer warnings and that the entities still spawn, watch players up to 64 blocks and return the same sounds.